In the Posteingang metadata list, each definition-box label shows up as escaped text, so the page displays "&lt;span …" instead of a capitalized name. Labels passed as labelText need to be written as markup. Labels taken from a message via labelKey should still appear as escaped text.

Right now definitionBoxListEntry_tag picks labelText when it is non-empty, or when labelKey is null. Otherwise it looks up message(getJspContext(), labelKey). It then runs esc() over whichever one it picked. The metadata list builds its labels as markup, with the name in a span that has a capitalize style. That span therefore gets escaped and shows up on the page as literal text. The caller's intent with labelText is markup, so escaping is only right for the message lookup. I'll move esc() onto the labelKey branch and write labelText as-is. I prefer this to adding a new attribute that says whether to escape, because it keeps the call sites unchanged. It does mean every other caller that passes labelText now gets raw output, so those callers still need a look to confirm they pass trusted or markup strings. I'll also update the Javadoc.

One edge case: when labelText is null and labelKey is null, label stays null. It is currently passed through esc(), and I'm not sure how esc() handles null. Writing it directly would print "null", so I'll write an empty string in that case. A rendering test should drive metadatenList_tag with a single DownloadMetadaten entry. It should assert that the dt contains a real span element, that the output has no "&lt;span", and that the value "Ihr Bescheid" appears.